The state hooks in RecyclerListViewWrapper are named b0, c0, e0 and f0. Nothing in the names says which one fires for the empty, error, data or loading state. Subclasses such as LiveGuessLikeRecyclerViewWrapper are therefore hard to read and easy to get wrong. The hooks need names that say which state each one handles.

RecyclerListViewWrapper calls a hook after it sets visibility in its status update. It calls c0 on error, e0 when the code is STATUS_DATA, and b0 otherwise. showLoadingView calls f0 after it shows loadingLayout. The only map from letter to state is a comment on the base class. In LiveGuessLikeRecyclerViewWrapper, the Javadoc has to repeat that b0 and c0 show emptyView while e0 and f0 hide it. The terse names are the whole problem. I will rename the hooks to onShowEmpty, onShowError, onShowData and onShowLoading, keeping visibility and behaviour exactly as they are. Adding new hooks and keeping the old ones as delegates would leave two names for each state, so a plain rename is cleaner.

The rename has to be applied everywhere at once. That covers the base declarations, the call sites in the status method and in showLoadingView, and every override. The protected and public modifiers stay as they are, and onShowLoading stays public as f0 was. I still need to search the project for other subclasses or outside callers of f0. An override that is missed would still compile as a plain method but would never be called. I will keep @Override on every renamed method, so the compiler catches any stale override. A test should check that the empty and error states make emptyView visible, that the data and loading states set it to GONE, and that a null emptyView does not crash.